The login screen's tests never cover going to registration. A user who taps the register button on the login screen and then taps the login button on the registration screen should land back on the same login screen. The registration screen should close rather than open a fresh login screen on top. Nothing currently guards this round trip against regressions.

The existing login tests use openLogin, typeAndLogin, toast and shadowOf(...).getNextStartedActivity() to check validation failures that leave the user on the login screen. No test covers the path from login to registration. The expected behaviour is that the login button on the registration screen simply finishes RegActivity so the existing LoginActivity underneath shows again. Starting a second LoginActivity would stack duplicate screens and make back navigation confusing. I have not confirmed how RegActivity currently wires btn_login. That needs a look, and if it starts a new LoginActivity instead of finishing, it will need fixing alongside this test.

The test should click btn_reg and use the next helper to obtain the RegActivity that login started. It then clicks btn_login on the registration screen and asserts three things: reg.isFinishing() is true, login.isFinishing() is false, and reg starts no further activity. The last check is what rules out the duplicate-login-screen behaviour, not just the finish. Besides the test itself, the only code change is importing RegActivity.